SubscriptionStatus points at library types through short, unclear names like w8.k_2, n8.a_2 and n8.b_2. That makes the enum hard to read and keeps it out of step with the other model enums. It should refer to the real Kotlin runtime types instead, and its behaviour should stay the same.

Today SubscriptionStatus builds its static entries field from values() by calling n8.b_2.a, and stores the result as an n8.a_2. Its companion has a second public constructor that takes a w8.k_2 marker and delegates to the private one. Going by how they are used, these names probably stand for the Kotlin enum-entries helper, its result type, and the default-constructor marker. Nothing in the names says so, though. The sibling enums BillingPlan, ChatModel and Role are moving to EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker, so this file should follow the same pattern.

I will swap the imports and type names only, so entries is still built from values() and its order still follows declaration order, as the class comment says. Companion is still created with null, and the private constructor stays. Any callers of the marker constructor elsewhere probably need a look. A test should check that entries matches values() in order and that Companion is not null.